In `DisplayInfo`, the local variables holding the selected line item's price and quantity are named `op5` and `op6`. The names say nothing about what they hold, so the zero checks are hard to read. Give them descriptive names and keep the behaviour exactly as it is.

`DisplayInfo` reads the selected entry from `user.NIPrice` and `user.NIQTY` into two `Double` locals, `op5` and `op6`. It fills `LIRateTF` or `LIQtyTF` only when the matching value is non-zero, so the hint shows instead of "0.00". The names are unclear: nothing in them ties `op5` to the rate field or `op6` to quantity, and the reader has to trace each back to its `get` call. I'm renaming them to `price` and `quantity`, which match the lists they come from. The scope is local, so nothing else in the file or project needs to change.

This is a rename only. I'm keeping the unboxed `!= 0` comparison as it is. It still throws on a null entry, as the existing comment says. The `setText` calls still read from the lists again rather than reusing the locals. A test should confirm that a zero price or quantity leaves its field empty and a non-zero value is formatted to two decimals.